A user can view their own album photos and voice intros, but has no way to remove one once it has been uploaded. The helper that talks to the server can list these resources and nothing more. Users want to delete a photo or voice intro from their own profile and have the server drop it too, so that the profile shows only what they chose to keep.

Right now the REST helper handles profile resources through processor PROCESSOR_PROFILE_RES (1702). It only sends action 1 with a uid and res_type, which is the query that returns rows of [resourceId, fileName, fileSize, downloadCount, time]. The server knows nothing about deletion from the client side because nothing sends it. I want a second action on the same processor, not a new processor constant. The resource is still the same profile-resource table, and listing and removing belong together. So deleteProfileResource sends action 2 with res_id and file_name taken from the listed row, and the server answers "1" on success. I'm passing the file name alongside the id since the stored file presumably has to be removed as well. Callers should treat anything other than "1" as a failure and keep the item in place.

Other code has to follow. ProfileHelper needs a thin wrapper that the photo and voice screens can call, and it should own the PhotoItem model so those screens stop depending on each other. While I'm here I'll also drop the stray "(area F)" tags from the two doc comments. A test should check that the request goes to 1702 with action 2 and carries both fields unchanged.